The pre-cache job reports how many bytes it pulled from the network and how many it served from the segment cache. The cache figure is always zero, even when data clearly comes from the cache. The byte-counting listener also does not line up with the media3 `TransferListener` and `CacheDataSource.EventListener` callbacks it claims to implement. Its method names and signatures don't match, so the player never calls its hooks as intended.

I want both counters to reflect real traffic, so callers of the pre-cache result can trust `downloadedBytes` and the cached-bytes total. The task's network byte budget must keep counting network transfers only.

The listener holds two `AtomicLong` counters, `upstreamBytes` and `cacheBytes`. Today it exposes four unclearly named methods (`a`, `b`, `c`, `d`) that take a `BaseDataSource`. Only `d` does anything: it adds `bytesTransferred` to `upstreamBytes` when `isNetwork` is true. Method `c` lacks the `isNetwork` argument that the media3 transfer-end callback carries. Nothing ever touches `cacheBytes`. Neither `onCachedBytesRead` nor `onCacheIgnored` from `CacheDataSource.EventListener` is implemented. That is the root cause: cache reads are never counted, so the snapshot from `e()` always carries zero for `cacheBytes`. `e()` also builds its map through unclear helper types.

I'll make the class implement the real interfaces. The four transfer callbacks take `DataSource`, and the transfer-end callback gains `isNetwork`. Cache reads come through `onCachedBytesRead`. It's tempting to count cache bytes from the non-network branch of `onBytesTransferred`, but the event listener is the callback meant for cache hits. I keep the network-only rule for `upstreamBytes` because `PreCacheTask`'s byte budget depends on it.

In `onCachedBytesRead` the first argument is the cache's total size, so I must add `cachedBytesRead`, not `cacheSizeBytes`. `onCacheIgnored` stays a no-op. `e()` keeps returning a fresh map of boxed `Long`s built with Kotlin's `mapOf` and `Pair`, so later transfers don't alter a snapshot already taken.

`PreCacheTask` changes alongside this, moving to `Pair` and a `MethodChannel.Result` callback. It reads the snapshot after close, so the totals should include everything. I still need to confirm that `createCacheFactory` actually registers this listener as the cache event listener; otherwise `cacheBytes` stays zero anyway.

A test should feed network and non-network transfers and check that only network bytes land in `upstreamBytes`. It should also check that `onCachedBytesRead` adds the read count rather than the cache size, and that an earlier snapshot does not change after further callbacks.